Expressions read from an automation proto are returned untyped. Their references do not know the trait, event or field of the node whose output they name, field selections do not name their fields, and constants have no type. Expressions converted here should come back bound and resolved, so that later code can treat them as typed.

Right now zzn builds a zzoy straight from the proto, mapping each operand through zzpd.zza. Nothing then links a reference such as "output.field" to the converted node that produces that output, so the trait, event and field stay null. The operand classes are being reworked. zzpd becomes ExpressionBinder, which carries trait, field and event, and it gains a bind over a node tree. ExpressionNode gains resolve, and createExpression is now the one place that builds a node from zzanp.

So zzn should call createExpression, bind the result against zzg, which holds the nodes converted so far, and then call resolve. Binding has to come first, because resolve types field selections and constants from operands that are already bound. That ordering means a reference to a node that has not been converted yet stays unbound. That is probably acceptable, but it needs a look.

The raw-bytes operand now exposes rawBytes, so the UnknownExpression branch has to read that property. A test should convert a starter node and then an expression that selects a field on its output, and check that the reference gets the starter's trait and event and that the field selection names its field.